The logo-grid activity, like several other screens in the app, has accumulated small bits of noise. There are casts that do nothing, an unused import, a temporary variable that is returned immediately, and a duplicated extra put on the unlock-popup intent. None of it changes behaviour, but it clutters the code and triggers IDE and lint warnings, which hides the warnings that matter. I want these redundancies gone, with the activity's behaviour left exactly the same. That covers the help toast, the bitmap downsampling, launching a logo's question screen and opening the unlock popup.

In CategoryLogoGridActivity, the result of LayoutInflater.inflate is cast to View even though inflate already returns a View. The downsampling scale is computed as (int) (max / maxSize), and the comment says that is integer division, so the cast is a no-op. The cast goes away, and the comment about rounding and the 0-means-1 behaviour stays true. When a logo is clicked, the list element is cast to Serializable before putExtra. Whatever type the list holds must already be usable as the extra, because CategoriesPlayActivity does the same with levels.get(position). Dropping the cast probably still resolves to the Serializable overload, but I should confirm that the element type is declared Serializable and not Parcelable, or the overload could change. Once that cast is gone, java.io.Serializable is unused and its import can go.

In the AsyncTask's doInBackground, the local `map` only exists to be returned, so I return getDownSampling(params[0]) directly. The `data` field assignment stays. In the unlock-popup method, "POPUP_TYPE" is put twice with the identical value (byte) 3. Removing the second put leaves the extras unchanged because a later put just overwrites with the same byte. I keep the first put, which sits next to the Flurry log and "lockedCategoryId".

The other classes get the same treatment so the project warnings drop together. That means redundant parentheses and String.format with a constant string, StringBuilder wrappers around String.valueOf, a discarded getBooleanExtra call, a duplicated setFocusable(false), an unused AlertDialog.Builder, and Integer.valueOf(1).toString() becoming "1". There is no new logic to test. A check that the popup intent still carries POPUP_TYPE as byte 3 and the LOGO extra round-trips would pin the behaviour down.